The main screen's repair button and its exit confirmation have no test coverage. When a paid server is selected, pressing repair should move the user to a free server and update the shown country. Pressing back should ask before leaving: cancel keeps the app open, and confirm closes it.

The existing main screen tests cover things like the login button opening AccountActivity, but nothing checks what btnRepair does or how back is handled. I want a test that selects the server at index 3, builds MainActivity, and checks that countryNameText reads "United States". It then taps repair and expects "Germany", with CommonUtils.loadSelectedServer() reporting is_free equal to 1. That pins down that repair switches to a free server and that the header refreshes after the main looper runs. I reuse the existing select and idle helpers instead of writing new setup.

For back, I call onBackPressed and take the dialog from ShadowDialog.getLatestDialog(). Pressing btn_negative must close the dialog and leave the activity running. A second back press followed by btn_positive must finish the activity. That covers both answers the confirmation dialog can give.